The user info screen looks up its title, layout, views and avatar placeholder by raw integer literals. These are resource IDs written out as numbers. They are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated, which can bind the wrong view or crash. The screen should refer to its resources through the generated R class by name, the same way the related dialog and adapter code in this module is being updated, so that a missing or renamed resource fails at compile time.

Right now UserInfoActivity returns bare integers from getTitleResId and getLayoutId. It passes further integers to findViewById for the avatar, nickname, customer number, superior, bind button, placement layout and text, close button and "display more" views, and uses one more for the avatar placeholder in the ImageRequestBuilder. These numbers only mean something for one particular build of the resource table. When aapt reassigns IDs, the code still compiles but resolves to unrelated resources. That is the core problem: the compiler cannot check the references, and a reader cannot tell what any of them point at.

The fix is to import com.telrozo.hanwei.R and replace every literal with its symbolic name: R.string.title_app_activity_user_info, R.layout.activity_user_info, the R.id.user_info_* IDs and R.drawable.placeholder_avatar. I am choosing named references over keeping the numbers behind local constants. Constants would still hard-code values that drift between builds, and R is already generated for exactly this purpose. Before I finish I need to confirm that each of these names actually exists in the layout and values files. Probably some of the view IDs have to be declared or renamed in activity_user_info.xml to match. The behaviour of the observers, including the null-userInfo path that only hides loading and clears userInfo3, should not change.

The same sweep covers TrainConsultantDialogFragment, ShoppingCartAdapter and the tests that still call findViewById with literals. Those tests now need the R import too, so they keep finding the right views. A test should open UserInfoActivity and assert that each looked-up view is non-null and of the expected type. It should also check that the title resolves to the expected string and that the placeholder drawable loads. The existing TrainConsultantDialogFragment test should still fill the number input and submit through the named IDs.